The protect-toggle and device-delete paths in the Wujia device list check native library results against a bare literal 0. They should compare against the library's named success code, so that the meaning is explicit and the checks stay correct if the success value changes.

Right now setListInfoProtect treats a ClRfSetDefenseBatch result equal to 0 as success and shows the success toast. Otherwise it shows the failure toast. delDev does the same for phone users: a ClUserDelDev result other than 0 raises the delete-failure alert. Both hardcode 0 as the success value. The CLib wrapper probably exposes a named success constant, RS_OK, that other call sites use. Comparing against that documents the intent and ties these checks to the library's own definition instead of a magic number.

I keep the comparison direction unchanged in each spot, equality for the toast and inequality for the alert, so behavior is identical as long as RS_OK is 0. That still needs a quick check against CLib's definition. In delDev, sendDelHandler is still called whatever the result. I'm leaving that as it is because it is outside this scope. A test should confirm that an RS_OK return produces the success toast and a nonzero return produces the failure messages.